The player view drives its ExoPlayer instance through short, unclear type and method names such as am, ag, an, i(), a(float), c(...) and ViewCompat.F. Reading it means guessing which call sets volume, which registers a listener and which pauses playback. Its listener methods are just a, b, c and d, told apart only by their parameters. The view, and the controller and manager that share the player with it, should use the player library's documented names throughout, so the code reads plainly and keeps building against the standard ExoPlayer API. Playback behaviour must not change.

Today setPlayer takes an am and reads the state through i(). It sets the volume with a(float) and registers the same componentListener twice, once through c(...) and once through a((Player.b_2) ...). The cast is there only because a is overloaded for float, boolean and listener arguments. detachPlayer calls a() when surface textures are unsupported, then b((Player.b_2) ...), then d(...), then a(false). Nothing in the names says these mean clear surface, remove listener, remove text output and stop playing. The visibility check also depends on ViewCompat.F(this), which I have to take to be the attached-to-window test.

The real problem is that each call site's meaning rests on overload resolution and guesswork, and that is fragile. If someone swaps a(false) and a(this.volume), or drops a cast, the code still compiles and quietly does the wrong thing. So I'm moving the view to SimpleExoPlayer, PlaybackParameters and Timeline. The calls become getPlaybackState, setVolume, addTextOutput, addListener, clearVideoSurface, removeListener, removeTextOutput and setPlayWhenReady. The visibility check becomes ViewCompat.isAttachedToWindow. The listener casts are no longer needed once every method has its own name.

ComponentListener needs the most care. It implements Player.EventListener and TextOutput, and every override has to map onto the right callback. Only the argument types tell them apart now. Among the (int) callbacks, b is onRepeatModeChanged, c is onPlaybackSuppressionReasonChanged and d is onPositionDiscontinuity. Of the (boolean) ones, a is onLoadingChanged and b is onIsPlayingChanged. b() is onSeekProcessed. Then there are onTracksChanged with TrackSelectionArray, onPlayerStateChanged, onPlayerError, onPlaybackParametersChanged, onTimelineChanged and onCues. I'll use the same mapping as the manager's PlayerEventListener so the two listener classes agree. Keeping @Override on each one means a mapping onto a callback name the interface lacks fails to compile rather than going silent.

I could have added a thin wrapper over the short-named player and left the call sites alone. That would keep the confusing names underneath, and it would split the controller, the manager and this view across two vocabularies. Renaming at every call site is more mechanical, but it leaves one set of names. The same rename has to land in the controller, which switches to ExoPlayer and MediaSource, and in both manager classes, including the CacheCallback base type. The project will probably not compile until every file that touches the player agrees, so the remaining callers still need a look.

Some edge cases need to stay exactly as they are. setPlayer must read the state before it compares against the stored playbackState, so the shutter still hides only on a move into state 3. It must still apply this.volume from the field, so a volume set before attachment takes effect. detachPlayer must still clear the surface only when VideoPlayerManager.isSurfaceTextureSupported() is false. It must keep removing both registrations before it calls setPlayWhenReady(false). onTimelineChanged still fetches window 0 only when the window count is exactly 1. The PatchProxy guard at the top of each method that has one stays as it is.

A test should attach a SimpleExoPlayer and check that volume, listener and text-output registrations happen once each. It should check that detach removes both registrations and leaves playWhenReady false. It should also confirm that a state change to 3 reaches onPlayerStateChanged and hides the shutter, and that cues arrive through onCues. A visibility test should toggle the attached, shown and lifecycle-started conditions separately. It should assert that the released event is emitted only when the combined result changes.